On the doctor report screen, changing the period leaves the report generated for the old range in place, along with its file and any error from the last attempt. The user can then share a report that no longer matches the range on screen. Any period or range change should drop the stale report and clear the error. The custom-range picker also expects to read the period and range from this view model under its own names, and these must be the same live state as the preset and date range.

Today, setting a preset only writes a new DateRange into dateRange for non-CUSTOM presets, running from preset.startFor(today) to today. Nothing touches generated or errorState, so an old report and an old error outlive the range they belonged to. I want one public step, refresh(), that runs after any period or range change. It calls the existing discardReport() and sets errorState to null. The preset setter calls it at its end, and the custom-range picker can call it after it moves the range itself. It runs for CUSTOM too, even though the range doesn't move yet, because the picker is about to change it. I still need to check that discardReport really removes the file as well as the generated value, since the doc comment promises that.

For the picker's names, I won't create separate state flows. I'll expose period and range as aliases of the same instances as preset and dateRange, so there is one source of truth and nothing can drift. The setPatientName lambda gets an explicit cast to Function<Continuation, Object> so SuspendCall.launch resolves the same way as in the other view models. A test should check three things. After a report is generated, or after an error, changing the preset leaves generated and errorState null. period and range are identical to preset and dateRange. A CUSTOM preset leaves dateRange unchanged.